The click handlers in this class, like the other fragment action and listener classes, signal an unset model (for example `_modelProductAsriGallery` or `_modelProductAsri`) through `s6.b_2.b0`, a helper whose name says nothing about what it does. Anyone reading or debugging these paths has to guess whether it throws, logs or returns. The failure paths should read plainly as "this property was never initialized" and raise the standard exception for that case. Which property is named, and when each action fails, must stay as it is.

In `ClickAction`, each branch other than the one that opens location settings reads a model field from the owning `ClaimMapFragment`: the gallery identifiers, or the building product. If the field is null, the branch calls `s6.b_2.b0` with the property name and then `throw null`, so nothing gets saved or launched. The `throw null` only keeps the compiler satisfied that the branch ends. The helper's name is unclear, so whoever reads these branches has to look it up. From how it is used, it is probably the uninitialized-property-access thrower. The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string argument.

I could wrap the helper in a better-named local method instead. I won't, because that adds yet another indirection when the standard runtime entry point already says exactly what happens. I am keeping `throw null` after each call, because control flow still needs an explicit end. Every message string has to stay the same. The `default` branch checks the gallery model twice, once before the validity check and again before the intent launch, and both checks need the replacement. The same pattern appears across the sibling action, runnable, back-press and click-listener classes. Those files also use `s6.b_2.l` for the "this$0" null check, which maps to `Intrinsics.checkNotNullParameter`. Any other remaining uses of `s6.b_2` still need a look. So do the comments that describe these paths as raising a NullPointerException, since the exception raised first will now be a different type.

A test should leave each model field null, trigger each case, and check two things: that an `UninitializedPropertyAccessException` naming the right property is thrown, and that `saveGallery`, `saveProduct` or the launcher are never reached.